The main screen and its time-picker dialog use names that hide what the code does. The per-item number read from the JSON key "position" is really a bitmask of purchase options, yet the app calls it a position. The diamond-unlock button reports through a callback named for recharging. The chosen duration is called minutes although the values (60 to 300) look like seconds. Glide calls pass a raw Integer.MIN_VALUE, and some methods declare exceptions they never throw. I want these names to say what they mean, with no change in behaviour.

Today the tab list and hot list both build CaiciItem objects from server JSON, copying the "position" key into a field also called position. That field is then handed to timeDialog.showTimeDialog, and in the dialog the same value is read as skuType and tested bit by bit: bit 0 for the free practice option, bit 1 for diamonds, and further bits for membership. The item never uses it as an index or an ordering, so calling it position misleads anyone who reads MainActivity alone. I will rename the field to skuType and update both parsing sites and the showTimeDialog call. The JSON key stays "position", because that is what the server sends.

The dialog callbacks have the same problem. layoutZuan, the 钻石解锁 button, routes through a private onUnlockClick to listener.onRechargeSelected, while layoutSignIn goes through onLoginClick and layoutVip through onRechargeClick. In MainActivity the onRechargeSelected handler shows an interstitial, waits for the rewarded ad, and then spends coins via unlockAfterAd. Nothing about it is recharging. I will name the interface method onZuanSelected and the private click handlers after the layouts they serve: onFreeClick, onZuanClick, onSignInClick and onVipClick. This seems better than finding a new semantic name for each, because the layout ids are what a reader cross-checks against the XML. getSelectedMinutes returns 60, 120, 180 or the value of a fourth button, and 300 when none of those four is checked. Those read as seconds, so it becomes getSelectedSeconds. The values themselves do not change.

A few smaller cleanups go with this. Both Glide calls use override(Integer.MIN_VALUE), and a comment explains that this is Glide's original-size marker. Target.SIZE_ORIGINAL is the library's named constant for that marker, so using it lets me drop the explanation and add the Target import. In the tab parsing loop, cajs and caj become children and child, and the caiciAdapter local in the tab row becomes childAdapter, to match the item.children it wraps. requestTypeList and parseCaiciList declare throws Exception, but their bodies only make a service call and read Gson elements. Gson's getAsInt and getAsString throw unchecked exceptions, so those declarations can probably go. I still need to check that getCategoryDetail declares no checked exception.

The removed throws clauses are the part most likely to break compilation elsewhere. If callers are RxJava lambdas or method references, narrowing the declaration is harmless, but I should confirm that no caller relies on catching Exception from these methods in a way that becomes unreachable. Renaming an interface method is source-breaking for every implementer. The anonymous listener in MainActivity is updated, but any other screen that opens CaiciTimeDialog still needs a look so it overrides onZuanSelected. Otherwise it will fail to compile, whether or not @Override is present, because it no longer implements onZuanSelected.

The comments should follow the code: the CaiciItem doc now mentions skuType, the routing comment in the dialog names onZuanSelected, and the handler comment says the diamond button waits for the rewarded ad. The simplified (skuType & 1) == 1 expression in the dialog is only parenthesis cleanup.

A test should show that nothing observable moved. Parsing a sample payload should put the "position" value into skuType for both the tab children and the hot list. Clicking layoutZuan should dismiss the dialog and call onZuanSelected with the checked duration, or 300 when none is checked. Free, sign-in and VIP should still reach onStartSelected, onUnlockSelected and onRenewSelected.